The two life-post screens keep their upload state in package-private fields whose names describe something else. A field called tagName holds the joined image URLs on one screen and the server reply on the other. content holds a response body or image URLs. maxImages and selectedIndex hold the chosen tag number on one screen and an HTTP status code on the other. This makes the submit tasks, upload runnables and click listeners hard to follow, and a mix-up could easily send the wrong value. Each field should be named for what it actually holds, consistently on both screens, with no change in behaviour.

In this submit task the activity fields are used like this. onPreExecute clears activity.content, and the background step later fills it with the response body. The loop walks activity.tagNames, which are the image URLs collected by the upload runnable. It appends each trimmed URL plus "|" onto activity.tagName, then cuts the trailing bar. The joined string is sent as "image", and activity.selectedIndex is sent as "tag". onPostExecute parses activity.content as the reply. None of these names match their roles. On the sibling screen the same names are shuffled differently: tagName is the response there, content holds the joined images, and maxImages is the tag. Reading one task trains you to misread the other.

The cause is plain naming, so the fix is a rename and not a restructuring. I could introduce a shared holder object, or move the state into the tasks. The fields, though, are touched from several listeners and runnables that reach into the activity directly, so a pure rename keeps the risk low. I will use one vocabulary on both activities: imagePaths, joinedImages, responseBody, tagNumber and uploadStatus. LifeShartActivity already uses imagePaths, so the newer screen adopts that name too. I will keep the initial values: tagNumber starts at 1 on both, and uploadStatus starts at 0. The only thing that changes is which name carries which value.

Many places have to move together. Both activity field declarations change. This task and PublishLifeTask change. SelectItemClickListener and LifeShartItemClickListener must now write tagNumber. IndexedUploadRunnable and PicUploadRunnable must write uploadStatus and append to imagePaths. I also need to correct the comments that name the old fields. The JSON keys "image", "content", "tag", "cityid" and "uid" stay exactly as they are, because the server depends on them. The string-joining and empty-check logic stays the same as well. It is worth grepping for any other reader of the old names, because the compiler only catches names that disappear, not a wrong mapping to a surviving name.

A test should pin down the outgoing payload. It should check that "image" is the bar-joined URL list and that "tag" is position+1 of the tapped item on each screen. It should also confirm that an upload's HTTP status no longer has any path into the "tag" value.